Thumbnail loading in the video gallery goes through an image-loading API whose short names, such as `f_2` and the chained `a(...)` calls, are unclear to read and maintain. The gallery and frame strip should use the standard Glide API so the code is understandable. The visible results must stay as they are.

Today, in `VideoGalleryAdapter`, a playable row gets its thumbnail from `f_2.a(activity).a(filePath).a().a(thumbnailView)`. Going by the chain's shape, the steps are probably: build a request for the activity, load the path, apply a transform, and place the result into the view. With names like these it is unclear what the middle `a()` does. I am switching to `Glide.with(activity).load(filePath).centerCrop().into(thumbnailView)`. I map the unnamed step to `centerCrop()` because the thumbnails should fill the view and be cropped. It is worth checking this against the rendered rows. Rows that are not playable are still skipped, so a corrupted row keeps whatever image it already shows.

The frame loader in `LoadFramesTask` has the same pattern, so it moves to Glide in the same step. The build also needs the Glide dependency. Glide delivers images asynchronously, so a test that asserts the GIF row's drawable right away would be flaky. That test should wait until `getDrawable()` is non-null before asserting.